Code that reads a group header's children still calls the Java-style getter getItemSublist() on ItemExpand, and MainClientsFragmentSetAdapterClosure1x4 also calls adapter.getMutable(). These calls should use Kotlin property access instead, so the code reads as idiomatic Kotlin and is uniform across every place that deletes or draws grouped rows.

When a child row is deleted from the trash adapter, this closure looks up the parent header, casts parentModel.getItemSublist() to MutableList<Any?>, and removes the model. It removes the child row, then checks the sublist again. If the size is 0, it calls activity.removeGroup with the header's idname and drops the header row. The logic is correct. Only the accessor style is the problem, since Kotlin exposes the getter as the property itemSublist. I switch both calls to property access and leave the casts, the -1 guard and the ordering as they are. That ordering relies on the header sitting above its children, so parentPosition stays valid.

The same pattern is in the invoices fragment, TrashActivity and the items and time closures. In the clients closure, getMutable() also becomes mutable. All of these need the same swap, and other callers probably need a look too. It should compile to the same getter call, so behaviour is unchanged. A test should still confirm that removing the last child of a group removes its header and calls removeGroup, while removing a non-last child leaves the header in place.